Option lists that are appended after existing entries come out the wrong size, so the earlier entries or the new option nodes do not fit. Separately, scrolling groups that lack the focusable flag get no scroll offset state, so they probably cannot scroll. Both should work.

In buildList the count of nodes for the new array starts at zero and only adds the option types matching typeMask. The method also takes an existing list and a nodeIdx, which suggests the first nodeIdx entries are kept and the new options placed after them. A count from zero ignores that prefix, so the result is too small by nodeIdx. Starting the count at nodeIdx sizes the array for both. I still need to check how the copy loop and any other callers use nodeIdx, and whether any caller passes a nonzero value while expecting the old size.

In the layout setup, scrollState is allocated only when hasFlag(FLAG_SCROLLING | FLAG_FOCUSABLE) is true. If hasFlag needs every bit, a scrolling group without FLAG_FOCUSABLE keeps a null scrollState. If it needs any bit, focusable nodes that do not scroll get one they never use. Testing FLAG_SCROLLING alone ties the state to scrolling. Code that assumes scrollState is set only for focusable groups needs a look. Tests should check the array length with a nonzero nodeIdx, and that a non-focusable scrolling group gets scrollState.